The comment repository no longer builds against the current app core. It still creates its own article-info client from the session, raises its "comment stored but not synced" warning through the old alert type enum, and calls JSON helpers in shapes that were since moved or renamed. The rest of the comments feature is moving to the same current APIs, and this class holds that up. It should compile against those APIs and behave as before. Comment counts should still update. Failed syncs should still show the stored-but-not-synced dialog. Comments loaded from the article JSON should still come through as comments.

Right now `CommentRepository` builds its `jsonApi` lazily as `ArticleInfoClient(session)`. It does that inside the class, not through the app component. The three catch blocks that follow comment operations all call `AlertParamsFactory.create(AlertType.WARNING, session.settingsManager, COMMENT_STORED_BUT_NOT_SYNCED_TITLE, COMMENT_STORED_BUT_NOT_SYNCED_MESSAGE)` and pass the result to `session.scheduler.showDialog`. The JSON path walks `articles.<id>.comments` with `JsonMaps.valueAtPath` and decodes each entry with `JsonCodec.instance()`. Those are the spots that fall out of step with the core.

The root cause is the API drift around the class. The other comment files are being moved at the same time. The sync extension swaps `showMessage`/`Notice` for `scheduler.showDialog` with `AlertParamsFactory.create(AlertParams.factory, settingsManager, …)`. The menu listener now uses `translateKey`. The fragment checks `isAdded`. So the alert call here should take the same form, `AlertParams.factory` in place of `AlertType.WARNING`. That keeps the repository consistent with the view-model error path rather than inventing a third style. The name `AlertParams.factory` is unclear to me. Whether it still yields a warning-styled dialog needs a look. The title and message keys stay the same, so at least the text the user sees should not change.

For the article-info access, I'll get an `ArticleInfoRepository` from `session.rootContext.root.component`, passing its `notificationHelper` and `serviceFactory`. The alternative the code itself suggests is to keep constructing a client from `session`. But the dependencies now live on the root component, and pulling them from there avoids a second way of wiring the same service. The property stays `by lazy`. Construction is therefore still deferred to first use, and a repository that never makes a network call never touches the component. I still need to confirm that every place using `jsonApi` lines up with the methods the repository exposes.

The JSON changes are mechanical. `valueAtPath` becomes a top-level function I import directly, and the call keeps the same path and the `true` flag. `JsonCodec.instance()` becomes `getInstance()`. The `JsonMaps` import stays for now. I'll check whether anything else in the file still needs it before deciding whether it can go.

Edge cases stay as they are. Each decode of a post is wrapped in a `try` that catches `Throwable` and returns null. `mapNotNull` then drops malformed entries and does not fail the whole list. A null `json`, or a missing or null comments list, still means nothing is parsed. The catch blocks around sync still catch `Throwable`. The locally stored comment is kept, and the user only gets the dialog. None of that control flow needs touching.

A test should pin down a few things. First, a throwing `jsonApi` call after a local save leads to exactly one `showDialog` with the stored-but-not-synced title and message keys, and the exception does not escape. Second, JSON holding a list under `articles.<id>.comments` yields comments tied to that article id, channel id and category. Third, one malformed entry in that list is skipped while the others survive. Fourth, a successful path still calls `updateCommentCount` with the article's id.